In the lock password screen, the private helper that enables or disables the submit button is named as if it controlled a translucent status bar. The misleading name makes the code hard to follow. It should get a name that says what it does, with no change in behaviour.

The helper currently called setTranslucentStatusBar takes a boolean. It sets whether rtvLockSet is clickable, and it picks background and border colors: green_blue when enabled, lucency for the background or grey for the border when disabled. It has nothing to do with the status bar. It is called twice. The first call passes false during setup, so the button starts disabled. The second call, in the text-change handling, passes localPwdValid && netPwdValid. Anyone reading either call would reasonably assume it touches window flags. It could even be confused with a BaseActivity method of a similar name, which still needs a look.

The fix is a rename to setSubmitEnabled, with both call sites updated. The method is private, so nothing outside this class depends on the name. The body and its arguments stay exactly as they are, so no behaviour changes. A test, if one exists, would only confirm that the button starts unclickable and becomes clickable once both passwords are valid.